Parsing a JSON array string into a typed list, or deep-copying a list through JSON, hands back plain Gson maps instead of the expected element objects. Callers then crash with ClassCastException on access. Both helpers should return lists of the real element type.

Right now `fromJsonArray` and `copy` build `object : TypeToken<ArrayList<T>>() {}.type` inside ordinary generic functions. Because T is erased, the token only captures a type variable. Gson then has no concrete element class to bind to, so it falls back to its default representation, probably `LinkedTreeMap` for objects. The returned `ArrayList<T>` is a lie that only surfaces as a ClassCastException when an element is used, and `copy` fails to produce a real copy of the source objects. The fix already used by `transform` in this file fits here too: make both functions `inline` with `reified T`, so the anonymous TypeToken subclass is created at each call site with the concrete type.

For `copy`, only T needs reifying. F stays an ordinary bound. Existing call sites already pass concrete types and should compile as they are. Callers that are themselves generic in T will no longer compile, and they probably need to become reified too. I still need to check for any. A test should parse a JSON array of a small data class and assert the element class. It should also copy a list and assert the elements are equal but not the same instances.